The static helpers on DetailLoader that callbacks and tasks use have inconsistent, vague names: some end in "Static", others are terse, like checkAll or containsFlag. Readers can't tell which loader method each one reaches. Callers should use one clear, uniform naming scheme, with behaviour left exactly as it is.

In DetailLoadCallback, onFailure calls DetailLoader.showRetryStatic and onResponse calls DetailLoader.loadCardsStatic after updateDetail. The same kind of helpers are spread across StateHandler, OptionTask, PriceTask, InsuranceResultCallback, CardSaveCallback, CardLoadCallback, ConfigSyncTask and MobileDetailCallback. Their names mix styles, and some hide what they invoke. "showRetry" in particular doesn't say that it shows a device-not-found dialog, so I'll check that the wrapped method really is that one before I name it so. I'll give every helper a "call" prefix plus the name of the instance method it forwards to: callShowDeviceNotFoundDialog, callLoadCards, callCheckAllLoaded, callContainsValue and so on.

This is a pure rename, so every call site in every one of these classes has to move at the same time. The compiler will flag any I miss. Flow order must not change. onFailure still leaves mainLoaded unset. onResponse still loads cards after the detail is redrawn and before the events are shown. A test should confirm those two orderings and that a failed request still leaves the main data marked as absent.